The shared UI helpers are being reorganized. CounterView and SimpleDividerItemDecoration now live under the ui packages, no longer under ui.widget and utils. This fragment still imports them from their old locations, so it won't compile against the new layout. It needs to point at the current homes of both classes.

This fragment extends BaseFragment and imports CounterView from ua.com.eldera.shop.ui.widget and SimpleDividerItemDecoration from ua.com.eldera.shop.utils. The other screens in this reorganization now import CounterView from ua.com.eldera.shop.ui.view and SimpleDividerItemDecoration from ua.com.eldera.shop.ui.util. Once the old packages no longer hold these classes, this file's stale imports will fail to resolve. Unlike the activities, this fragment already uses SimpleDividerItemDecoration, not ItemSpacingDecoration or SpacingItemDecoration, so no call sites need to change. Only the two import paths move.

The remaining imports here, requireAppContext, hideAnimated and setOnThrottledClickListener under utils.exts, still need a check. Other screens moved hideKeyboard and animateHide to new packages, so these helpers might have moved too. Typealiases or re-exports at the old paths would hide mistakes, so the real test is a clean compile. I would also check that the list still shows its dividers and that the counter still appears as before.